In the folder content screen and the folder grid screen, the background fetch and the JSON parsing loops keep one-use temporary variables that add noise but do nothing. Tidy these spots so the code reads more directly, with no change in behaviour. The cleanup keeps the two screens consistent and easier to maintain.

In FolderContentActivity, doInBackground copies connectToNets[0] into a local and then returns its getResult(). The parsing loop over contents builds a JSONObject from contents.getString(i) into contentobject, used only to construct a Content. FolderActivity follows the same pattern with its own doInBackground and a loop that puts array.getJSONObject(j) into a local before building a Content. None of these locals is reused, so I will inline each one. Evaluation order and exception behaviour stay the same: a JSONException still comes from the same calls inside the same try block, and any items added before a bad entry remain in the list.

Inlining in FolderActivity leaves its JSONObject import unused, so I drop it there. FolderContentActivity still creates a JSONObject directly, so its import stays. Nothing new needs testing. The existing behaviour to keep is that both lists fill identically from the same JSON and still stop at the first entry that fails to parse.